Many views still cast the result of findViewById by hand, such as (MapView), (TextView) and (ImageView), across fragments, activities and adapters. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In this fragment, onCreateView inflates fragment_location and casts the map lookup to MapView. The marker render code casts the title and snippet lookups to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I am dropping the casts rather than moving to view binding or a binding library. That keeps the change mechanical and leaves behaviour alone. The lifecycle forwarding to mMapView, the log writes and the text setting all stay as they are. One edge case: the inference only works where the result is assigned to a typed variable or field. A lookup that is chained straight into a method call would still need its type, but none of these are chained.

The same cleanup goes through the other views that share the pattern: LocusFragment, the toolbar setup in the activities, and the RecyclerView ViewHolders. Any others in the project probably still need a look. The project's minimum compile SDK is probably recent enough for the generic signature, but that is worth confirming. Nothing changes at run time, so a successful build plus a quick look at the map info window and the toolbars is the check that matters.